The settings listeners save the user profile through a static field named aEntry, whose workout level is stored as selectedIndex. These names say nothing about what they hold, which makes the settings code hard to follow. The field and the level should get descriptive names. Saving behaviour must not change.

UnitSaveListener writes the unit strings into the static SettingsFragment.aEntry. Metric sets "Kg" and "Cm", and imperial sets "Lbs" and "In". It then calls database.saveUser with that entry and redraws through populateSettings. WeightSaveListener, WeightInputSaveListener and RadioSaveListener use the same static field. RadioSaveListener also writes a field called selectedIndex, which is really the workout level. The name aEntry is unclear, so I am renaming the static field to workout and selectedIndex to workoutLevel.

This is a pure rename. The unit strings stay exactly as they are, because the "Kg", "Lbs" and "In" checks in the other listeners depend on them. The order of dismiss, saveUser and populateSettings is also unchanged. Every reader of the old names has to move over in the same step. That includes SettingsFragment itself and probably the model class behind the entry, and I still need to check those. A test should open settings with a stored user, switch units and levels through the dialogs, and confirm that each row shows the saved value again, for example "Cm/Kg".